Debug output in the app still goes through the old `DebugLog` helper under `ir.melvono.baham.tools`. Every call site should route through the shared `helpers.Logger` instead, so logging has a single place to configure. This covers the SMS recovery screen's login-message logging along with the other screens.

In `RecoveryWithSMS`, a listener catches a parsing exception and prints its stack trace. It then logs the login message with `DebugLog.log("Login Message : ", message)`, which it imports from `ir.melvono.baham.tools`. The same pattern appears across many classes, including `PVFragment`, `PaymentManager`, `PrivateWorker` and the search fragments. Together they tie the codebase to a project-local utility instead of the shared `helpers.Logger`. I am moving every call to `Logger.logAll`, keeping the argument shapes as they are. Some calls pass a label and a value, some a single string, and `PVFragment` passes an int, so `logAll` probably needs to accept those forms, and I still need to check its signatures.

In this file that means swapping the import and the one call. The message text and arguments stay the same. Once no callers remain, `DebugLog` may be removable, but that needs a project-wide search first. There is little to test beyond compiling and confirming the login message still appears in the log output.